The caption style panel can break while it loads its style list. Loading runs in the background, but the shared `data` field and, when reading the style JSON fails, the adapter are updated directly on that background thread. This can race with the UI or touch views off the main thread, which can crash or show a stale list. All state changes seen by the UI should happen on the main thread.

Right now the loading method, which is probably called from a worker thread, does two things off the main thread. In the success path it assigns `data` to the converted local caption styles from `StickyPagerController.changeLocalToTheme`. Only afterwards does it post a Runnable to `mHandler`, and that Runnable filters and merges the downloaded and asset items into the list. The UI thread may read `data` while the worker is replacing it, and `data` can change before the posted work runs. In the IOException path it is worse: `adapter.setData` is called directly on the worker thread, and `data` is assigned there too.

My fix keeps the slow work where it is. JSON parsing, the `DBMaterialFileHelper` query and the local conversion stay on the worker. The results go into final locals, and all assignments move into the posted Runnable. In the success path, `data = list` becomes the first statement of the Runnable, so the dedupe logic that follows works on the same list as before. In the catch path I post a Runnable that calls `adapter.setData` and sets `data`. Moving the whole method onto the handler would block the UI with disk and DB I/O, so I rule that out. A test should check that `data` and the adapter are only touched on the main looper, including when the JSON read throws IOException.